The fragment switching helper calls the fragment manager through unclear short names: a transaction type imported as `c.o.a.q` and methods such as `j0`, `i0`, `m`, `s`, `c`, `v`, `p`, `h` and `t0`. Nobody can tell what it does without guessing, and it breaks against the standard AndroidX fragment library. It should use the public AndroidX `FragmentManager` and `FragmentTransaction` API by their documented names. Lookup by tag or container id, replace, add, show, and hiding the other fragments in a container must behave exactly as they do now. That includes silently ignoring an `IllegalStateException` from a transaction.

The switcher finds a fragment by tag when the tag is non-empty and by container id otherwise. It then replaces, adds or shows a fragment in a transaction and commits. Each commit is wrapped in a try that swallows `IllegalStateException`. The toggle-and-hide path first toggles the requested fragment. It then walks the manager's fragment list and hides every fragment in the same container whose class differs or whose tag is not equal to the requested one, all in one transaction. All of this is written against a type `q` from `c.o.a` and single-letter or two-character methods. Their meaning is unclear from the call sites, so that is where the fix belongs.

I map each call to the AndroidX API by role. `j0` becomes `findFragmentByTag` and `i0` becomes `findFragmentById`. `m` becomes `beginTransaction`. `t0` becomes `getFragments`. On the transaction, `s` becomes `replace`, `c` becomes `add`, `v` becomes `show` and `p` becomes `hide`. `h` becomes `commit`, which fits the try blocks here: a plain commit after state is saved throws `IllegalStateException`, and these paths are written to ignore that. I keep that plain commit instead of switching to `commitAllowingStateLoss`. Changing it would alter behaviour after state is saved, and this task is only about naming.

I keep the structure as it is. The hide loop still begins its transaction outside the try and commits inside it. The null and empty checks on the list stay, as do the checks for a null fragment and a matching container id. Other code uses the same unclear names and needs the same treatment. The headless `WorkStateFragment` helper is one: there the commit call maps to `commitAllowingStateLoss`. Classes that return the unclear `h_2` type switch to `kotlin.Unit`. The rest of the project still needs a look for leftover imports from `c.o.a`.

Tests should pin down several cases. Lookup must prefer the tag when one is given and fall back to the container id. Replace must run only when the fragment in place is missing, of another class, or under another tag. Add must leave a matching fragment alone. Show must display an existing fragment. The hide pass must hide only other fragments in the same container. A transaction attempted after state is saved must not crash the caller.